The request-headers test class is meant to pin down one thing: every API request sends the device's UTC offset in minutes, including half- and quarter-hour zones. It also carries an unrelated check that an unreachable server reaches the caller as a failure. That mixes concerns. The class should cover only the offset.

Today the class doc promises two things: the offset header, and that a request the server never answers comes back as a failure. The offset tests set a default TimeZone, such as America/Caracas, call fetchFeed, and assert the recorded utcOffset, for example "-240". The last test is different. It serves an empty feed, calls server.stop(0), sets server to null and expects fetchFeed to return false. That is about connection failure, not headers. It also tears down the shared server from inside a test, which probably forces the teardown to tolerate a null server.

I'm dropping that test and trimming the doc so it describes only the offset behaviour. I'd rather not leave it here under a misleading class name. I still need to check whether the unreachable-server case is covered in a test about network failure handling. If it isn't, it should be added there rather than kept here. Any null-server guard in this class's teardown may become dead and needs a look. The remaining tests still pin down whole-hour, half-hour and quarter-hour offsets, including negative ones.